The player screen has a few spots that are harder to read than they need to be. The layout params for the "换源" button carry a meaningless name. The video-fitting code names the container width and height with an unclear abbreviation. The per-channel source preference calls getSharedPreferences with a bare 0 instead of the named mode. Please tidy these so the intent is obvious to the next reader. Behaviour must stay exactly the same: the button's margin, how the video is scaled to fit, and which preferences file the remembered sources live in.

Right now the source button in the channel bar is built with a LinearLayout.LayoutParams held in a local called sp2. It gets a left margin of 10 dp and is passed to chBar.addView. The name says nothing about what it is for. In the sizing method, root's width and height are read into wbW and wbH. If either is not positive, they fall back to the display metrics. The method returns if they are still unusable. The scale factor k is the smaller of the two ratios against the video size vw and vh, and the caps are derived from wbW and wbH. The two preference helpers, loadSrcPref and saveSrcPref, open "mobile_live_src" with a literal 0 as the mode.

Nothing here is broken. The cost is readability. "wb" is an unclear abbreviation for what is really the size of the view the video is fitted into, so I'm renaming the pair to viewW and viewH. Each use goes with it: the fallback assignment, both guards, the two Math.min computations, and the cap and capH expressions. sp2 becomes srcLp so it reads as the source button's layout params, matching srcBtn. For the preferences, MODE_PRIVATE is the named constant for the value currently passed as 0. Using the name states the intent without changing which file is opened or how. I'm keeping getSharedPreferences with the same file name rather than switching to another preferences accessor. A different accessor would probably point at a different file and lose channels' remembered sources.

The edge cases are all about not changing behaviour by accident. The sizing renames must be complete. If one wbW were left in the fallback branch or a guard, it would fail to compile rather than quietly misbehave, so that part is self-checking. What I need to watch is that the fallback still assigns widthPixels to the width and heightPixels to the height, not swapped. The 2-pixel minimum check on dw and dh should stay untouched. The cap logic keeps its exact form, with only the variable names changing. The margins on srcLp stay at 10 dp on the left and zero elsewhere. The visibility rule for srcBtn, shown only when isLive, is unaffected.

Alongside this, the episode buttons elsewhere in the detail screen copy idx into a final local i just so the click lambda can capture it. If idx is already effectively final at that point, which it probably is given how it's used, the lambda can call playEp(idx, 0) directly. The copy and its comment can go. The compiler will confirm this. If idx is reassigned anywhere in scope, the capture won't compile and the copy has to stay. Other files in the tidy-up still need a look for similar leftovers.

There isn't much for a test to pin down beyond "nothing changed". The useful checks are these. A source chosen before the change is still returned by loadSrcPref afterwards, which shows the same preferences file and mode are used. The video fits the same way when root reports zero size on the first frame. Tapping an episode button still plays the episode at that button's own index, not the last one.